The autowired injector for CommunityEditorChannelActivity, along with its siblings in the community package, still imports the routing runtime and parameter descriptor from packages the project no longer uses consistently. Neighbouring injectors reference those types under several different and unclear package names, so the set does not agree on one router API. Move this injector onto the TheRouter library's public API so that channel and communityId still fill from incoming route parameters. Injection behaviour must stay exactly the same: the same fields, the same lookup keys, the same per-parser error tolerance and the same debug-only stack traces.

Right now autowiredInject checks that the object is a CommunityEditorChannelActivity and then loops over RouteBuilder.parsers(). For each parser it makes four guarded calls to service.parse. Two target the TopicChannelModel field channel and two target the Int field communityId. For each field the first call passes a ParamItem with an empty key and an empty description. The second passes the key itself ("channel" or "communityId") and the description "No desc.". A non-null result is cast and assigned, and any exception is caught and printed only when RouteBuilder.isDebug() returns true.

The problem is where those types come from. This file imports item.ParamItem and router.RouteBuilder. Sibling injectors for other community activities import RouteBuilder from im, a descriptor called AutowiredInfo from nm, or entries with unclear names such as j_2 and c_2. Some of them call get on the parser where this file calls parse. I want every injector to talk to the single TheRouter runtime: com.therouter.TheRouter for the parser list and the debug flag, and com.therouter.router.AutowiredItem for the parameter descriptor. Otherwise each injector depends on its own copy of the types, and they can drift apart.

I could keep the old names and add adapters or typealiases that forward to TheRouter. That would only keep the inconsistency alive and spread indirection through files that should stay simple. Since these injectors are small and uniform, I'll change the call sites directly. The parser list becomes TheRouter.parserList, a property access rather than a function call. The debug check becomes TheRouter.isDebug, also a property. Each ParamItem construction becomes AutowiredItem with the same eight arguments in the same order: class name, key, the 0 slot, the empty string, the activity's fully qualified name, the field name, false, and the description. This file already calls service.parse, so the method name stays, but I still need to confirm that AutowiredItem matches the parameter type parse expects and that the argument positions mean the same thing.

Behaviour has to stay the same in the details. For each parser, the keyed lookup runs after the unkeyed one, and across parsers a later non-null value overwrites an earlier one. That ordering must hold. The casts to TopicChannelModel? and Int? stay, so a parser that returns the wrong type throws a ClassCastException, and the surrounding catch absorbs it. A failure on one field must not stop the other fields or the other parsers, which means the four separate try blocks stay. A null result leaves the field untouched.

The same migration applies to the other community injectors: CommunityChannelPasswordActivity, CommunityMemberActivity, CommunityInfoActivity and CommunityPermissionActivity. Where they call get, that becomes parse. I'll probably need to search the project for any leftover RouteBuilder, ParamItem or AutowiredInfo references, and check that the TheRouter dependency is declared in the build, since nothing will compile otherwise. The @Keep annotation and the JvmStatic entry point stay, so callers that reach autowiredInject by name keep working.

A test should start the activity with route parameters "channel" and "communityId" and assert that both fields are populated. It should register a parser that throws, or returns a value of the wrong type, and check that the remaining fields still fill. With two parsers that both return non-null values, it should check that the last parser's value wins.